The bus line list on a stop's detail page breaks on lines whose names carry no "(...)" part, such as "夜2路". When stations are missing, binding such a row fails. When both stations are known, it fails too. A recycled row can also keep the previous line's station text. Such lines should show under their plain name, and each row should show only its own stations or none.

In BusLineListAdapter's getView, the name is cut at a parenthesis. If either the originating or terminal station is empty, it cuts at lastIndexOf("("). Otherwise it cuts at indexOf("("). Neither path handles a missing "(", so the index is -1 and substring throws. Also, in the missing-station path, busStartView is only written when the tail splits into exactly two parts on "--". A reused convertView therefore keeps whatever station text the previous row had.

I want to keep the parsing as it is and guard the missing paren. In the fallback path I treat the index as the full length, so the name is the whole string and the tail is empty. In the stations path I use the whole name when there is no paren. I also clear busStartView before the "--" check, so every bind starts empty.

The test builds the adapter from two lines. The first, "夜1路", has both stations. The second, "夜2路", has none. I bind the second into the first's row. The checks: the first row shows its name and "长宁西口 一 长宁东口". The recycled row shows "夜2路" and an empty station line.